When a user in a consent-requiring region turns off the Analytics switch on the consent screen, errors still go to Crashlytics. Logged errors should reach Crashlytics only while analytics consent is granted. Withdrawing consent must stop further reports immediately, without a restart, because reporting without consent breaks what the user was promised.

FabricHelper.init creates the FabricAnalyticsService, but nothing links that instance to consent changes afterwards. The Analytics switch calls ConsentHelper.notifyConsentChanged, which probably only reaches services registered with Analytics, so the Fabric service keeps its original consent. Registering it with Analytics.addService right after creation is the direct fix, and it reuses the existing notification path. Re-reading consent on every log call would be the other option, but it would add a preferences lookup to each error. There is also a trap in getInstance: it calls setConsent(ConsentHelper.isAnalyticsConsented(context)) even when the context is null. A call without a context could then override the consent state that was just pushed in. I'll only re-read consent when a context is given, and update the doc comment to match.

The test sets the SIM country to "de" and grants consent in the fragment_consent preferences before init. It logs one error through CriticalLogger and one through LogUtil, and checks that both reach Crashlytics. It then withdraws consent the way the switch does and logs both again, expecting the report count to stay at 2. I call notifyConsentChanged from a separate thread and join it, because off the UI thread it runs in place.